The pro search result screen no longer compiles because it reaches the location helper and the permission manager through an `instance` field, which those singletons apparently no longer expose. The screen should start and stop location updates, read the last fix for the search, and check and request location permission exactly as before, through whatever accessor the singletons now offer to Java callers. This fix is part of getting the module building again.

The activity uses `LocationHelper` and `PermissionManager` in five places. It starts location early in setup and stops it in `onDestroy`. It reads `getLastLocation` in `doSearch` to add latitude and longitude to `searchParams`. It checks `hasLocationPermission` in `checkPermissionThenSearch`. It calls `requestLocationPermission` with request code 124. Every one of these goes through a static `instance`. The helpers are probably Kotlin `object` declarations now, and Java reaches those through the generated `INSTANCE` field, so `instance` no longer resolves. Other files in the same module are also being cleaned of leftover merge stubs, so this is one of several build breaks.

The smallest fix is to switch each call site to `INSTANCE`. The other option is to annotate the Kotlin members with `@JvmStatic` so Java can call them without the field. That would change the helper classes and every other Java caller, so I'd rather keep the singletons as they are and adjust this caller. Behaviour must stay the same: the same methods, the same order, the null check on the location, and request code 124, which still has to match `onRequestPermissionsResult`. I still need to check other Java files for the same `instance` pattern. A compile of the module is the main check. A quick manual run should confirm that a search with permission granted sends coordinates, and that denial shows the dialog.